Loading the next episode in the MPV player no longer compiles, because the episode item model now exposes its fields in PascalCase, matching the Emby/Jellyfin JSON keys. The next-episode loader needs to read the item's id and saved playback position through the renamed properties so that autoplay of the next episode works again.

Right now nextEpisodeLoad reads item.id to build the play URL through MediaServiceRequestTool.playUrl, and passes the same id to getIntroStartTimeLong. It also reads item.userData.playbackPositionTicks to resume from the saved position. The EmbyTvEpBeanItem model is probably being moved to property names that mirror the server's JSON (Id, UserData, PlaybackPositionTicks), likely so plain deserialization can map them without per-field annotations. Once that happens, these camelCase accesses no longer resolve.

I could keep camelCase aliases on the bean, but two names for every field is confusing. Renaming at the call sites matches the model directly. The rest of the function stays as it is: the mpv server domain, user id, access token and the "MPV" tag. Other users of EmbyTvEpBeanItem and its nested user-data type probably need the same rename, so I still need to search for them. A test should deserialize a sample episode payload and check that Id and UserData.PlaybackPositionTicks are populated. A missing or null UserData is worth checking too.